The click handlers in the wallet ownership verification flow use terse or implicit local names, such as a single-letter `d` for the verify response. This makes the success and failure logic harder to read and review. Give these locals descriptive names without changing any behavior.

In `SatoshiTestVerifyClick`, the result of `WalletOwnershipApi.verifyProof` is held in a local called `d`. The code then reads `d.isOwnershipVerified`, `d.status` and `d.detail` to decide between `controller.markSuccess()` and the error path, which sets an error message, clears submitting and calls `controller.refetch()`. The one-letter name hides that this is the server response, and the branch depends on exactly that. I'll rename it to `response`. The condition (flag equal to true, or status "VERIFIED"), the fallback to `verifyFailedMsg`, and the catch block all stay as they are.

The sibling handlers have the same issue, so I'll fix them in the same pass. `ScreenshotSubmitClick` uses `p` for the proof, which becomes `currentProof`. `SatoshiTestTxidChange` uses the implicit-looking `it` as a parameter name, which becomes `value`. This is a pure rename, so the existing tests for the success, failure and exception paths should still pass unchanged. There is no new behavior to pin down.